When the anonymous sign-in or the token renewal fails, the requests waiting in the retry queue are thrown away, and their callbacks never fire. Callers hang with no answer. Each waiting request should instead get an error that carries the sign-in or renewal failure.

Right now both failure paths in SDKApiClient, the anonymous-login onFailure and the renewal onFailure, just call pendingRetries.clear(). Any ApiRequest that was queued while the credentials were being fetched is lost without a word. Its listener never learns of the outcome, so UI spinners or waiting callers stay stuck forever. The comment even admits the callbacks are never called. Retrying those requests is pointless, because there is no valid credential. The right outcome is to fail them.

I'll put a small helper in place for both paths. It walks pendingRetries, skips null entries, and calls deliverError with a VolleyError that wraps the failure's message and throwable. Only after that does it clear the list. The renewal path still calls clearCacheIfNecessary afterwards, and I'll update its comment to match. A test should queue a few requests, force each failure path, and check two things: every request gets exactly one error, and the queue ends up empty. Since the callbacks now run while the queue is being walked, I still need to check that deliverError can't add to pendingRetries mid-loop and throw a concurrent-modification error.